On the reply-to-comment screen of a community post, sending a reply does not attach it to the right place. The request always goes out with post id 0 and the row's list position instead of the comment's real id, so the server cannot place the reply under that comment. Replies should be filed under the post and the comment being answered.

Right now ReplyCommentClickListener holds an int called position. On click it clears activity.replyContent, builds a CommentRequest with the activity's ReplyCommentCallback, and calls submitComment with the uid, the token, a literal 0, that position, and the trimmed text. The 0 sits where the community/post id belongs, and a list position is not a comment id. Nothing on the server side can link that reply to the real comment. The activity already keeps commentBean, the comment passed in through the "commentBean" extra, and it exposes getCommunity_id(). So the post id comes from there, and the listener should take the comment's id in place of a position. I'm renaming the field to commentId so the meaning is clear.

CommentRequest has moved into com.bramemex.request.home, and its entry point is execute, so both the import and the call need updating. Every site that constructs this listener must now pass an actual comment id. Those sites still need checking, because the int type is unchanged and the compiler won't flag a leftover position. A test should confirm that the request carries commentBean's community id and the clicked comment's id, not 0 and an index.